Every share action in the app (order details, course pages, exam results, invites, rankings, upgrade prompts, and others) calls the sharing helper through its oddly named "share2" entry point. Maintainers want one plainly named share entry point used everywhere, so the helper's API reads clearly and new callers don't have to guess which variant to use. Sharing behaviour itself should stay as it is.

In this activity the two share paths both build a ShareFriendBean and a map of extras keyed "project_Id", then hand them to ShareUtils.share2. One path is in the click handler, using projectId. The other runs after a successful response, using data.Data.ProjectId. Many other screens and dialogs call share2 the same way, some passing a map of extras and some passing null. The helper's entry point carries a numbered name for no clear reason, and the plan is to settle on a single method called share. Adding a wrapper or alias would keep both names alive. Renaming outright and updating every caller leaves one clear API.

I only change the method name at each call site. The bean, the extras map and the arguments stay the same. The ShareUtils method itself has to be renamed, or share has to take over the body of share2, with the same parameters. I also need to check that no existing share overload there clashes with that signature. Callers that pass null extras have to keep working as before. A compile across all modules will catch any call site I miss. A quick manual share from this screen should confirm the project_Id extra still arrives.